In the scanned-tyre list, rows sometimes lose their tyre code, size, or separator line even though the item has that data. This shows up after scrolling, when a row that hid these views is reused. Each row should show exactly what its own item contains.

The `convert` method in `MyWinScanTyreCodeAdapter` only ever hides the code, size and line views. When `item.tyreCode` is empty it hides `view_line` and `view_tyre_code`. When the size is empty it hides `view_line` and `tv_tyre_size`. In the non-empty branches it sets the text but never makes the view visible again. Because the adapter recycles holders, a holder that once bound an item with a missing code or size keeps those views gone for every later item it binds. The `iv_k1` flag is already set in both directions, so only these three views need fixing.

I'll make each bind set visibility explicitly. At the start I show `view_line`, because either branch may hide it again, as the existing comment says. Then I show `view_tyre_code` and `tv_tyre_size` in their non-empty branches. Setting `view_line` once before both checks is simpler than computing it from both fields.

A test should bind an item missing both fields and then a complete item to the same holder. After the second bind, all three views should be visible.